The day schedule row binding base, like many other binding bases, takes a `BindingComponent` in its constructor. That is not the component type the `ViewDataBinding` superclass expects, so these classes don't line up with the data binding library. The constructors should accept the library's component type directly.

`DataBindingBase` extends `ViewDataBinding` and forwards its first constructor argument straight to `super(bindingComponent, view, 0)`. That argument is typed as `BindingComponent`, a name that is neither imported nor qualified in this file. It probably resolves to a local or unresolved type rather than the library's `androidx.databinding.DataBindingComponent`, which is what the superclass constructor takes. The fix is to type the parameter as `DataBindingComponent` and import it. I considered a local adapter or a cast, but passing the library's own type straight through is simpler and keeps the contract exact. The zero observable-field count and the view assignments do not change.

The same mismatch exists in the other binding bases, including `ExpandableTextBinding`, `AppBarBinding`, `ToolbarCoordinatorBinding` and `VehicleInfoBinding`, so they all need the same change. Generated or hand-written subclasses and callers that pass a component also need checking. The main test is a compile check, plus constructing a subclass with a null component, which the library allows.